On Android 13 and later, the application-wide receiver for the push-configuration action and locale changes is registered without saying whether other apps may reach it. The platform now requires that choice, so this registration fails on newer devices. It should be registered for in-app use only. Older versions and the system locale broadcast must keep working. Startup also goes through helpers with unclear names for log4j configuration, WorkManager setup and the lifecycle state, and these should use the library APIs directly. Other screens need to read the current SIM operator from the application object.

In onCreate the application sets its lifecycle registry to STARTED through a method called q, and starts WorkManager through a BackgroundWork wrapper. It then builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED and the custom "com.sysabex.sesplus.PUSH_CONFIG_ACTION". That filter goes to pushConfigReceiver through the two-argument registerReceiver. initLogging builds a LogFileConfig twice. The first attempt writes under AppStorage's local logs dir, and the fallback writes under the storage root. Both use the same root and per-package levels.

The main problem is the receiver. From Android 13 a context-registered receiver for app broadcasts has to declare whether it is exported. The custom action is something only this app should send. The right flag is therefore Context.RECEIVER_NOT_EXPORTED, passed only when Build.VERSION.SDK_INT is at least TIRAMISU, because older platforms have no three-argument form with that flag. Below 33 I keep the existing two-argument call so behaviour there does not move. ContextCompat.registerReceiver could hide the version check. An explicit branch keeps the Android 13 intent visible right where the receiver is registered, so I add the Build import and a short comment explaining why the locale action is unaffected.

The edge case I worry about is who sends PUSH_CONFIG_ACTION. A not-exported receiver still gets broadcasts from our own package and from the system. Locale changes keep arriving, and so does any in-app sendBroadcast of the push action. If some other package or a separate process with a different uid ever sends that action, it would stop being delivered. I still need to check every sender before I rely on that.

The rest is about readability. LogFileConfig, BackgroundWork and the q call are names that say nothing about what they wrap. I want to call LogConfigurator, WorkManager.initialize and lifecycleRegistry.setCurrentState directly, and drop the two wrapper imports. Because setFileName, setRootLevel and setLevel keep the same calls on the new type, logging behaviour should not change. I still need to confirm that LogConfigurator's configure step matches what the wrapper did. WorkManager.initialize throws if WorkManager's default initializer has already run. The manifest setup that applied to the old call applies equally here, but it is worth a look.

Screens such as the contact form now take a GsmOperator from a context to tag the email subject. I'd like the application to expose the same thing as a plain accessor that builds it with GsmOperator.from(this) on every call. I won't cache it, because the SIM can change while the process lives. A cached operator would then go stale, and reading it is cheap. Other callers migrating away from SubjectTag and the old log-files helper sit in other files and have to move in step.

A test should pin down the receiver registration across SDK levels. On 33 and above, registerReceiver should get RECEIVER_NOT_EXPORTED, and below 33 it should get the two-argument call. Both ACTION_LOCALE_CHANGED and an in-app PUSH_CONFIG_ACTION broadcast should still reach pushConfigReceiver on a newer emulator. A smoke test of onCreate should check that the lifecycle reports STARTED, that WorkManager is usable afterwards, and that the log file appears under the local logs dir. The accessor should return the operator for the current SIM each time it is called.